In the single-choice mode of the course masters list, the one that shows radio buttons, tapping a row does nothing. A direct tap on the radio button also doesn't select it. The user has no way to pick a master. Tapping anywhere on a row should select that master, and the list should still open profiles when it isn't in selection mode.

Today, onBindViewHolder sets an itemView click listener that opens the master's profile, but only in the branch where the radio button is hidden. When showRadioButtons is on, it just makes selectRadioButton visible and wires nothing. The existing comment says that in selection mode taps on the row open nothing. The holder's comment also says a direct tap on the radio button unchecks it, so state only moves through the item's selected flag. The result is that selection mode has no working input. The fix is to give the row a default click listener in the holder constructor that selects the master. I'm using the click-listener class VideoClickListener2, with the holder and an id of 5. Its naming is unclear, so I need to check that its id 5 routes to a select handler in this holder or adapter. In non-selection mode, onBindViewHolder's profile listener overwrites the default.

The weak spot is recycling. A holder first bound in profile mode keeps the profile listener even if it is later bound in selection mode, because the selection branch never resets it. That branch probably has to reinstall the select listener. The select handler should set the selected flag on exactly one item, clear the previous one, and notify. A test should check that a row tap selects only that master, that profile mode still opens profiles, and that a recycled holder behaves correctly after the mode switches.